Two names in the image-loading helpers say the wrong thing, and readers trip over them. In the resource lookup, the variable holding the file name with its extension stripped is called as if it held the extension. In the mirror helper, the width and height parameters carry screen-constant-style names, though they are just the output size. Rename both so the code reads honestly, with no change in behaviour.

In the resource lookup, the code takes the part of the path after the last slash, then takes the substring from 0 up to the last dot. That is the base name before the extension, but the local is called afterDot. The name is then passed to getDeclaredField on R.drawable and to f.getInt. A reader trusting the name would expect the extension, which is misleading. I'll call it beforeDot. The getInt argument is ignored for a static field anyway, so keeping the same variable there changes nothing. creatflipImage takes LCD_WIDTH and LCD_HEIGHT, uppercase names that look like global screen constants. They are only the size of the output bitmap and the x offset in postTranslate, so width and height say what they are.

I considered fixing other things nearby, such as the creatflipImage typo or the missing-dot edge case the comment notes. Renaming the method would touch its callers in this class. Handling a path without a dot changes behaviour. Both are out of scope, so this stays a pure rename. Both variables are local or parameters, so no callers change. There is no behaviour to test. It is enough to confirm the file compiles and that lookups and mirrored output are the same as before.